When a racer's lap times are opened from racer info during a running mass-start race, the screen should treat the racer's last recorded lap as a real time. Its time should be cancellable right away, and editing it should ask to confirm the new time, not ask about a DNF for a lap without a time. Nothing pins this down today, so a regression here could go unnoticed. A timing official who fixes a bad tap needs the right tool and the right prompt.

The test class has a helper, editInLapRanks(racer, editTool). It launches LapRanks the way RacerInfo does, with the distance id, CID 0, Gender None, Lap 1, the racer id, RacerInfo true, ViewOnly false, RacerPlace "1" and leaderlap 1. It then clicks the edit tool, taps the minutes field and keys in a new time. Because the launch and the editing sit in one method, a test cannot look at the screen's tools before editing.

I split the helper in two. lapRanks(racer) only launches and returns the screen. An overload, editInLapRanks(laps, editTool), does the keying on a screen that is already open. The existing racer-based helper just calls one after the other, so current callers keep working unchanged. I prefer this to copying the intent extras into the new test, because the extras have to match how RacerInfo opens the screen and should live in one place.

The new test builds a mass-start race with AppFlow.race(Mass, 2). I'm not sure what the second argument counts, so that needs a look. It starts the finish screen and records one tap for bib 1, which makes lap 1 that racer's last lap while the race is still running. It asserts that the cancel_time_tb tool button exists, using the tool labels as the failure message so a miss shows what was offered. It then edits with edit_laps and checks that the alert message starts with "Change the time to ". That check tells a time confirmation apart from the DNF wording. Whether LapRanks already behaves this way for a running race's last lap still needs checking in its tool setup and confirmation code. If it doesn't, that code has to change along with the test.